The date-extension helpers are being consolidated into a smaller set, and the helper that gives the day after a date is going away. The home screen's digital-location window must still run from today to tomorrow in the site's time zone, so that block listings keep loading.

For a digital location, the view model sets currentStartTime and date from MethodHelper's site-time-zone helpers. It then sets currentEndDate with the standalone getNextDateFromADate extension before calling the APIs. That extension is not part of the reworked extensions file, which keeps converters, serverToLocal, currentDate, tomorrowDate and the time-difference helpers. So this call site needs a replacement, and its import must go.

tomorrowDate() looks like a tempting fit, but it works from the device's calendar, not from the site-zone date just computed. Near midnight it could fall on a different day from date. Instead I want MethodHelper.getSiteDetailsDaysToDisplayDate(date, 1), which probably offsets the given date by a number of days. That keeps the end date tied to the same site-zone start date. I still need to check that it returns the same format as getCurrentDateBySiteTimeZone. A test should pin down that a month-end or year-end date rolls over to the next day in that format.